This listener reports info events to the server as error summaries, so routine messages look like failures. Its warning path also still uses the old warning-upload class that the other listeners are dropping. Info events should arrive as info logs, and warnings should use the shared warning request.

Both report methods in TaskLogListener3 pass the same fields to a request object: profile name, profile description, backup set id, start date, the event text and context. Each then calls send with the task's event. The first method, which probably handles info events, builds an ErrorSummaryFile, so the server files these messages as errors. The second method builds a LogWarnFile, while EventLogListener and TaskEventListener2 are moving to LogWarnRequest with the same argument order. I will use LogInfoFile2 for the first method and LogWarnRequest for the second, and keep the send call chained after each constructor.

Most listeners use LogInfoRequest with upload or uploadInfo. I am choosing LogInfoFile2 because it probably keeps the send(event) call this code relies on, and I still need to confirm that. I also need to check that LogWarnRequest has a send method, since the other listeners only call readServerReply on it. A test should confirm that an info event is uploaded as an info log rather than an error summary, and that a warning carries the same six fields as before.